The settings and epaper callback classes implement cryptic interfaces such as uf.a_2 and return opaque values such as gf.z_2.a, where the Kotlin stdlib's Function0 and Unit.INSTANCE are meant. This makes the code hard to read and to compile against the real libraries. Every class should use the real Kotlin types, with unchanged behaviour.

EmitEvent is a zero-argument callback. In variant 0 it sends PrimaryAction.INSTANCE to SettingsViewModel.onEvent. Every other kind sends SecondaryAction.INSTANCE. Both branches return gf.z_2.a. The class implements uf.a_2, a name that says nothing. Judging by its shape and by how sibling classes use it, it is probably kotlin.jvm.functions.Function0, and gf.z_2.a is probably kotlin.Unit.INSTANCE. I want to change only the declared interface and the return value. The dispatch on kind stays as it is, including the point that any non-zero kind counts as secondary.

I shouldn't do this one file at a time. Callers cast cached lambdas to the interface type, for example onToggle and onDismiss in the Compose content classes. So every implementer and every cast has to move together, or the casts fail at runtime. The same sweep covers related aliases: uf.e_2 becomes Function2, uf.c_2 becomes Function1, gf.g_2 becomes kotlin.Lazy, and Hf.b_2 becomes ImmutableList. The parameter-holder construction probably needs a look as well. A test should check that invoke() returns Unit.INSTANCE and sends the right event for kind 0 and for some other kind.